The handler type is spelled "ActionHander", and every user has to repeat the misspelling. It should be spelled ActionHandler everywhere. Also, FloatPairOps.zeroPair should declare the type it actually hands back, so that callers get a correct, usable result type.

FloatPairOps keeps a public source field and a constructor parameter typed as ActionHander. ProfileContent also holds a dataSource of that type and copies it into a local before building its lambdas. Renaming the type to ActionHandler touches every declaration that names it: these two places, the type's own declaration, and probably other files. I will do a project-wide search for the old spelling so no reference breaks the build. A typealias or a leftover copy under the old name would only keep the typo alive, so I am doing a clean rename.

zeroPair returns the result of SizeUtils.defaultSpec(0.0F, 0.0F, 30) but declares MotionSpec. I am changing the declared type to the Compose AnimationState, which probably matches what defaultSpec yields. I still need to check defaultSpec's signature and any callers of zeroPair that expect MotionSpec. The method body and the float pair arithmetic stay the same. A compile check plus a test that zeroPair returns a non-null AnimationState would pin this down.